The bridge options popup decides which menu entries to offer through predicates with numbered names that say nothing about what they check. Give each predicate a name that states its gating rule, so the visibility rules can be read at a glance, without changing which options appear.

Each entry of `BridgeOptionsPopup.Option` pairs a string resource with a `(Bridge) -> Boolean` predicate. `OPEN_INFORMATION` uses one that always returns true. `OPEN_SETTINGS` uses one that requires `effectivePermissions?.read == true`. `RESTART`, `TURN_ON_ALL_CAMERAS` and `TURN_OFF_ALL_CAMERAS` each use a separate object, and all three return `effectivePermissions?.editNoBillingSettings == true`. Because the names are only numbers, you have to open each object to learn the rule, and the comment that points at another predicate by number is hard to follow.

I am renaming the objects after their purpose: `BridgeAlwaysOfferedPredicate`, `BridgeReadPermissionPredicate`, `BridgeRestartPermissionPredicate`, and one per camera toggle. I am keeping the three edit-permission predicates as separate objects rather than merging them. That way each option keeps its own named rule and can diverge later. The three bodies are identical, so it does not matter which old object file takes which new name. I only have to keep the cross-reference comments naming a predicate that exists. Null permissions must still hide every option except information. Any other references to the old names probably need a look. A test should check visibility for each option with null permissions, with `read` toggled, and with `editNoBillingSettings` toggled.